In the pending-work fragment's handler that builds menu items from the "wtdMenus" response, the JSON array sits in a variable whose name is unclear and says nothing about its contents. It should carry a descriptive name so the parsing code reads clearly. Behaviour must not change.

In MyHanderMethod, the message object is cast to a JSONObject. If it is non-empty, the handler pulls the "wtdMenus" array into a local called JDot. If that array is non-null and non-empty, it loops over its entries and builds an AppMenuItem from each entry's "title", "action" and "feature" strings. The name JDot is unclear and hints nothing about the contents, so anyone reading the loop has to trace back to the getJSONArray call. Renaming it to wtdMenuArray ties it to the key it comes from and matches the existing wtdMenuJo naming for each element.

This is a pure rename, scoped to the local variable. I have to update every use: the declaration, the assignment, the null and length check, the loop bound, and the getJSONObject(i) call. The JSON key, the try block and the list handling stay as they are. Similar unclear locals elsewhere, such as j3, mobpangbar and vey, get the same treatment in their own files. No new test is needed beyond making sure the project compiles and menu parsing behaves as before.